The alarm tab in the device screen is fragile. If an alarm's sound cannot be opened, tapping a header alarm slot crashes the app instead of leaving it quietly on play. If the device list is shorter than the two header slots, for example when it is empty, tapping a slot also crashes. Playback is prepared on the UI thread. Both header slots should survive these cases and keep the play icon. A playing slot should go back to play when tapped again. A locked alarm in the list should show its unlock layer to a logged-in user, as the header slot does.

Right now `playUrl` in the device fragment resets the shared `mediaPlayer`, then calls `setDataSource`, `prepare` and `start` in turn. An `IOException` from an unreachable or unreadable URL escapes the click handler. The two header handlers read `items?.get(0)` and `items?.get(1)`, so a list with fewer entries throws an index error before the null-safe chain can help. I'll switch both to `getOrNull`, so a short list gives null and nothing plays. I'll wrap `setDataSource` and, on `IOException`, call `resetPlayState` and return before `updatePlayState` marks the slot as playing. I'll move to `prepareAsync` with an on-prepared `start`. That keeps preparation off the UI thread, and a prepare that fails later probably reaches the completion path, which already resets the icons. I'd rather not guard the whole sequence with a broad catch, because that would hide other player-state errors. The player should also be released in `onDestroy`.

The tests in `AlarmTabTest` need to pin this down. In the existing flow, I'll check that a locked cell shows `ll_unlock` and hides `iv_play_alarm` after the "请先进行解锁" toast. I'll also tap the second header slot a second time and expect it back on `ic_alarm_play`. A `waitUntil { true }` before that tap lets pending looper work run. With asynchronous preparation, that ordering probably matters.

A new test registers an `IOException` with `ShadowMediaPlayer` for the first alarm's data source. It logs in, opens the device tab and waits for the adapter to fill. After a tap on `lock0Layout`, the first header icon must still be on play. It then sets the device items to an empty list and taps both header slots. The test passes only if neither tap throws and the second icon stays on play.